The data-binding classes in app.databinding2 have names that say nothing about the layouts they bind. For example, ItemColorBinding binds row_image_large. This makes the code that inflates these layouts hard to read and easy to get wrong. Each binding class should be named after its layout, so a reader can tell from the type which layout a holder or dialog uses. The app's behaviour should stay the same.

In DownloadActivity, onCreateViewHolder inflates R.layout.row_image_large and casts the result to ItemColorBinding. PictureHolder stores that type and wires binding.mRoot's click listener. ItemColorBinding's doc comment calls it a color-row binding, yet the inflated layout is row_image_large. Nothing in the name ties the class to the layout. The fix is to rename the generated-style classes to follow the layout name, with an Impl class extending a base, as the mapper already does for DashboardBindingImpl. For this file that means moving ItemColorBinding to RowImageLargeBindingImpl, which extends RowImageLargeBinding.

I am only swapping the type in the import, the cast, the field and the constructor. The inflate call, the use of mRoot and the click handling stay as they are. Other places must change in step. LayoutDataBinderMapper has to construct the renamed classes and import them under their new names. AppUtils, SelectionAdapter, FolderAdapter and ConfirmDialog need their imports and binding types updated too. Any leftover reference to an old name should break compilation, so a build plus a quick run of the download list, checking that onCreateViewHolder's cast succeeds, is the check I need.